On an unsettled bill, giving one dish a new price of four digits or more does not work. The price is shown with a thousands separator (1200 appears as 1,200), but it is not kept on the bill line after saving. Any whole-number price, however many digits, should be saved and shown on the bill. Staff enter such prices for banquet or set dishes, so this needs fixing.

The single-line flow runs from the `tv_discount` cell of a bill line into `ChangePriceActivity`. There the user picks change-price mode (`rl_change_price`), types into `et_input_price`, taps `rl_save`, and the result goes back to `BillDetailActivity`. A value like 1200 is displayed as "1,200". My guess is that somewhere between display and save, the grouped text is read back as a number. That read fails or is dropped, so the line keeps its old price. Short prices have no separator, which is probably why the existing 90% discount case and smaller prices work. I'll trace where the value is parsed. The fix should keep the friendly formatting for display and save the plain number, rather than removing the separator everywhere.

I'll extend `discountOneLine` rather than write a new test, since it already has a placed bill and an open detail screen. After the 鱼香肉丝 discount, I open 宫保鸡丁 from its edit line, switch to change-price, enter "1200", save and return the result. Then I wait until the line reads "宫保鸡丁 | × | 1 | ￥ | 1200 | › | ". That pins the saved value and shows the separator does not leak into the bill line text. The test's doc comment should mention the new case.